After the background image loader has been cancelled once, later image loads fail. The next load tries to start the loader thread again, and a finished thread cannot be restarted, so avatars and other images never appear. Loading should simply resume after a cancel. Separately, writing a downloaded image to the cache file leaves the file stream open, and it should be closed properly.

`BackgroundImageLoader` is a singleton that extends `Thread`. `cancel()` sets `running` to false and interrupts `INSTANCE` so a waiting poll wakes up and the loop exits. `load()` queues the request and calls `this.start()` if the thread is not alive. Once cancel has ended the loop, that call throws `IllegalThreadStateException`, so the loader is dead for good. Replacing `INSTANCE` is not attractive because callers reach it directly. Instead I'll keep a `worker` field that starts as `this`. When `load()` finds it not alive, it wraps the same runnable in a new daemon `Thread` and starts it. `cancel()` then interrupts `worker` rather than `INSTANCE`. The queue lives on the singleton, so requests offered before the restart are still served. I still need to check that `running` is set back to true when the loop starts, or the new thread would exit at once. `worker` is not volatile, and concurrent `load()` calls could race on the alive check, so that needs a thought too.

While in the cache-writing code, I'll put the `FileOutputStream` in try-with-resources so it is flushed and closed.

The test should cancel the loader, wait until `INSTANCE` is no longer alive, then set an avatar from a small PNG on a `PlayerBox` and wait until the shown image has the expected width.